The chat-record screen has a test only for forwarded text. Nothing checks what happens when a user forwards a mix of messages (text, a picture, a file, a link, an emoji and a customer card) from a chat as one merged record, then opens that record. I want a test that drives this through the real screens, as a user would. It should confirm that the record's preview in the chat names the picture and the file, and that the record screen lists all six messages with their file name, link title and card title. Without it, a regression for any non-text kind could go unnoticed.

Today ChatHistoryActivityTest checks that forwarded text messages appear on the record screen in order: "Hello Meimei" comes before "See you at 3". That covers the simplest kind only. A merged record can also hold images, files, links, emojis and smart messages, and each of those has its own body and its own row type. Any one of them could fail to survive the trip through MessageForwarder into the record, or fail to render in ChatHistoryActivity, and the current test would still pass.

I want the new test to reach the record the way a user does, not by building the forward message directly. I'll send one message of each kind to e2 with MessageSender: sendText, sendImage on a small temp png, sendFile on a temp txt through a file Uri, sendLink with a title and url, sendEmoji, and sendSmartMessage carrying a customer card titled "Acme Tools". The chat keeps picked messages by their time, so I'll sleep a few milliseconds between sends. That way no two share a timestamp and the selection keeps all six in order.

Next I open the chat with ChatLauncher.startChat and scroll the ListView to the top. I long-press the first message's content_text, find the "zhuanfa" action in the latest PopupWindow through Robolectric's shadow, and switch to multi-select through mult_forward_container. For positions 1 to 5, I scroll each row into view before ticking its CheckBox. The list recycles rows, so a child index has to be worked out from getFirstVisiblePosition, not assumed. After that I choose the merge-forward option, pick the first contact in the list, and confirm with tv_right.

The record lands as a new row at position 6 of the same chat. Its preview should read "Li Lei: picture" and "Li Lei: file", which checks that non-text kinds get a sensible summary line. Tapping the "Li Lei: Hello Meimei" line should open ChatHistoryActivity. On that screen the message_list RecyclerView must hold exactly 6 items. After scrolling to the last one, the screen text must include the temp file's name, "Spring offer" and "Acme Tools". I'm not adding a separate text check for the emoji. The count of six is what proves it was carried into the record.

This test leaves the chat, the record screen and possibly other screens stacked above the main screen. If they stay open, they keep listening for events and can react to messages sent by later tests. So I'll add a private helper at the end that finishes the top activity and waits, repeating until MainFragmentActivity is on top. Other tests in this area probably need the same care. ChatActivityTest is changing alongside this one so that its tearDown empties the conversation on both sides.

The test should pin down that all six kinds are selectable and forwardable together. It should also check that the preview line names the picture and the file, that opening the record shows ChatHistoryActivity with all six entries, and that the file name, link title and card title render there. It should not depend on exact row positions beyond what scrolling guarantees.